In the best-tab tooltip composable, the remembered-lambda groups are closed with a cryptic `composerImpl.T(false)` call. That hides what the code does from anyone reading it. The group-closing calls should read as what they are, ending the replaceable group, matching the readable Compose names used elsewhere in the code.

The tooltip composable opens replaceable groups around two remembered lambdas. One is the click handler that becomes the tooltip modifier's callback. The other is the dismiss callback passed to the popup while it is expanded. Each group is closed with `composerImpl.T(false)`. The meaning of that name is unclear. Nearby calls already use readable Compose names such as `updateRememberedValue`, and the matching close, `endReplaceableGroup()`, makes the pairing explicit. I rename both closing calls and leave their placement unchanged, so the group structure and slot layout stay the same. The remembered values, the `clickable` modifier and the `m_2.b` popup call stay as they are.

The same cleanup applies in other composables: the divider, the reset button, the price slider, the retry bar, the text block and the coupon button. There, `T(false)`, `e(...)`, `G`, `c`, `H` and `r()` get readable names too. I still need to confirm that `endReplaceableGroup` exists on the composer type these files use. Behaviour should not change. A test should check that the tooltip still opens on click, dismisses through the popup callback, and recomposes without group-mismatch errors.